In the community list adapter, the code that stops voice-post playback is copied in three places: the download-failure handler, the second tap on the post that is already playing, and switching to a different post. Keeping those copies in sync is fragile. I want a single shared stop routine with unchanged behaviour, matching the community detail adapter.

In CommunityAdapter, each place that stops playback runs the same four steps inline: player.stop(), set isPlaying to false, player.reset(), then stopAudioAnimation(). The first place is the download-failure callback, which also shows the "读取录音文件失败" toast. The second is the isSame && isPlaying branch, where a second tap stops the post. The third is the else branch, which stops the previous post before the player is released. If someone later changes the sequence in one copy, for example the order of reset and isPlaying, the others drift apart. I'm moving the sequence into a private stopAudio() next to stopAudioAnimation(), keeping the exact order, and calling it from all three places. CommunityDetailAdapter gets the same helper so the two adapters stay alike.

This is a pure refactor, so behaviour must not change. Every call stays guarded by isPlaying, as the inline code was. stopAudioAnimation still relies on startAudioAnimation having set animationDrawable. A test should pin down that tapping the playing post stops it, that tapping another post stops the first before the new one starts, and that a failed download resets the state.